Our UI tests call performClick, performLongClick and performItemClick directly on views. This fires listeners even when a real user could not touch the view, for example when it is hidden, disabled or off-screen. Tests should act like a real tap so that they catch screens a user cannot actually use.

In this chat test, the send button is triggered with tvSendMessage.performClick(), both for the normal send and for the message to the unknown account "999999". performClick runs the click listener without any check that the view could really be touched. The test even asserts that the button starts disabled, yet a direct performClick would never prove that typing text enables it. Other suites already route some taps through Screen.tap, for example in PostListTest. I want every interaction to go through that one helper, with Screen.longTap and Screen.tapItem covering long presses and list items, so there is one place that decides what counts as tappable.

The edit here is mechanical: both send calls become Screen.tap(...). The same swap is needed across the other test classes. The tests should still pass. If one fails, the likely cause is a screen that only "worked" because the listener was called directly, and that is what this is meant to expose.